The order screen's dialogs and tab indicator are set up with bare numbers: indicator mode 2, a colour of 0 for the window background, a layout of -1 by -1, and window flags of 1280. Variable names like `show` and `view1` say nothing. Comments have to explain what each number means, and reviewers still have to look the values up. I want this code, and the same patterns in the other activities, to read on its own terms, with no change at all in how the indicator, dialogs or share sheet look or behave.

Right now `MyOrderActivity` builds its tab indicator with `linePagerIndicator.setMode(2)`. It gives dialog windows a `new ColorDrawable(0)` background. In `showGoodsPosterDialog` it calls `window.setLayout(-1,-1)` and assigns `attributes.flags=1280`. Each of these works, but the meaning lives only in comments such as "Color int 0 is transparent" and "-1 is MATCH_PARENT". The 1280 has no explanation at all. The poster dialog's local is called `show`, which reads like a verb at every `show.dismiss()`. The bottom sheet container is `view1`. `getCount` and the QR background task also copy a value into a temporary just to return it.

The fix is to name every value by its platform or library constant, so the code documents itself. Mode 2 is `LinePagerIndicator.MODE_EXACTLY`, and 0 is `Color.TRANSPARENT`. -1 on both axes is `WindowManager.LayoutParams.MATCH_PARENT`. 1280 breaks down as 1024 plus 256, which is `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. I'm writing the flags as an OR of the two named constants rather than looking for a single one, because that is exactly what the number encodes. Once the constants are in place, the comments that only translated the numbers add nothing, so I drop them. I keep the comments that say something else, like why the sheet background is cleared or that the poster dialog is shown before its content is swapped.

One alternative the code invites is to switch `attributes.flags=` to `window.addFlags(...)`. That would change behaviour, because plain assignment wipes every other flag already on the window. The sibling change in `MakeMoneyActivity` even keeps a comment pointing that out. This is meant to be a no-op cleanup, so I keep the assignment and change only how the value is spelled. The same goes for the trailing `dialog.show()` on a dialog that `AlertDialog.Builder.show()` has already displayed. I leave the call order alone and don't restructure it here.

For the renames, `show` becomes `dialog` and `view1` becomes `sheetContainer`. Inside `showGoodsPosterDialog` the local is captured by several anonymous click listeners: WeChat, circle, cancel, and the save-picture handler. Every reference has to move together, and the variable stays effectively final. I need to check that no other local named `dialog` already exists in that method's scope. The other `dialog` I know of lives in a separate block further up. `Color` and `WindowManager` are already used in this file, so no new imports should be needed here. The other activities are different. `MbExchangeActivity` needs an import for `Color`, and `MyLuckDrawActivity` needs one for `TypedValue`, because its `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`.

The same pattern repeats across `MyLuckDrawActivity`, `MakeMoneyActivity` and `MbExchangeActivity`. That means the same magic numbers, the same `show` locals, and in `MakeMoneyActivity` locals named `tvTitle` that shadow a field while pointing at other views. I'm applying the same treatment there so the codebase is consistent. Other activities probably still carry `ColorDrawable(0)` or `setMode(2)`, and those need a search too.

Nothing here should change at runtime, so the main thing to pin down is equivalence. `LinePagerIndicator.MODE_EXACTLY` must equal 2, and `Color.TRANSPARENT` must equal 0. `MATCH_PARENT` must equal -1, and the OR of the two window flags must equal 1280. Beyond that, a quick manual pass is enough. The poster dialog should still open full screen with a transparent frame, and each share button should still dismiss it. The bottom sheet should still show the layout's own background. The order tabs should still draw a fixed-width 26dp line.